The test routine opens an InputStream wrapped in an InputStreamReader to read three characters, in at least two places, and never closes either one. Each run leaks a stream. Both should be released after every read attempt, whether the read succeeds or throws.

In test(), each branch opens a stream into `is`, wraps it in an InputStreamReader `isr`, and calls isr.read(charBUFF,0,3) inside a try/catch. The catch only shows a dialog through showDialog. Nothing closes the reader or the stream on either path, so repeated tests leak handles. On a constrained device that matters.

I'll add a small private helper that closes the reader if it exists and otherwise the raw stream. Closing the InputStreamReader should close the underlying stream, so closing only one avoids a double close. I'll call it from a finally block in both places so it also runs when the read throws. Either variable may still be null if opening failed, which is why the helper checks for null. It also swallows exceptions, because a close failure shouldn't replace the "NG:" dialog. The later character checks read charBUFF, not the stream, so closing before them should be fine. A test should confirm the streams end up closed after both a normal read and a failing one.